On the checkstand payment page, reached after submitting an order, having three payment methods should not crowd out the content. The 继续支付 button needs to stay fully visible below the page, and the page needs to scroll far enough to show the order's delivery time in full. Otherwise the order cannot be paid or checked.

With three pay methods listed, the payment page shown after tapping btn_submit on OrderCheckstandActivity_ probably does not fit the screen. The likely cause is that btn_pay sits inside or after content that does not scroll, so either the button is clipped or tv_delivery_time cannot be brought fully on screen. The layout of that page still needs a look to confirm. I want the button held whole beneath a scrolling body rather than scrolling along with it. That way it is always reachable, and the details above it can scroll independently. Simply shrinking the rows would only push the problem to the next extra pay method.

The test I am adding launches with cartItemIds "1,2" and submits the order. It then pins two things. First, btn_pay's global visible rect must be its full height without any scrolling. Second, after requestRectangleOnScreen on tv_delivery_time and a settle(), that view must also be fully visible. A parallel check covers the product detail promotions pop-up, where 满减 plus 满赠 has to scroll to the gift's name and price.